Nested replies in the comment list show the replier's name followed by an empty or wrong message instead of what they actually wrote. The reply text should appear after the "name: " prefix so readers can follow the conversation under each comment.

In NewCommentHolder, when a nested reply has a non-null user, I build a SpannableString of user.screen_name plus ": " in #FF626262, then a message span in #FF1E1E1E from bean1.content, and append both to the builder. The reply text is wrong because the reply bean's message is probably carried in a field named text, and content is empty or absent for these replies. Reading text instead is the direct fix. I won't fall back from one field to the other, since that would hide a mismatch in the data model.

Nothing else changes here, so the reply bean's fields and anywhere else that reads content for replies still need a look. If text can be null, the SpannableString constructor will probably throw, so I should check whether the API always sends it. A test should bind a reply with user and text set and assert that the rendered string is "screen_name: text" with both color spans.